When a GIF is deleted from the preview screen, the file stays on disk until the app process exits. Its thumbnail rows also stay in the media store, because the delete matches thumbnails by their own id, not by the image they belong to. The GIF drawable opened to read duration and size is never released either. Deleting should remove the file at once and clear the matching thumbnails, so the gallery and the list stay consistent.

Today deleteImage drops the MediaStore image row by _id. It then runs the same "_id=?" delete against the thumbnails table with the image's id. A thumbnail row's _id is its own key, and the image it belongs to is held in IMAGE_ID. So the wrong rows get deleted, or none at all. I'll match thumbnails on MediaStore.Images.Thumbnails.IMAGE_ID instead. The File.deleteOnExit call only schedules removal for JVM shutdown, which on Android may never happen in any useful time. I'll call file.delete() now and fix the Javadoc and inline comment so they describe the real behaviour. Items without a content URI still skip both row deletes, and refreshMediaStore by name still runs before the file is removed.

The list screen's bulk delete has the same thumbnail selection bug, so it gets the IMAGE_ID fix too. Separately, in the GIF info path the GifDrawable is built only to read duration, width and height, then left holding native memory. Calling recycle() right after those reads fixes that, as long as nothing uses the drawable afterwards, which I should confirm. The preview test should check that the deleted files no longer exist on disk. It should also check that the recorded thumbnail delete uses "image_id=?" with the image's id.